A feed unit's extra data has to survive being written to and read back from a Parcel. Its negative-feedback action, including the case where no action is set, should come back exactly as it was stored, so feed state is not lost or corrupted.

Right now FeedUnitExtra writes the visibility and then the negative-feedback action through ParcelUtil.writeEnum, and reads them back in the same order with ParcelUtil.readEnum. The action is often null, because a unit usually has no negative feedback. I still need to check how ParcelUtil handles a null enum. I don't want this field's round trip to depend on that helper's convention. So I'll write the action explicitly as its name with writeString, writing null when there is none. On read, a null string maps back to null, and anything else goes through GraphQLNegativeFeedbackActionType.valueOf. Visibility stays on ParcelUtil, and the field order stays visibility then action, so the reader and writer still line up.

One edge case: valueOf throws if a name doesn't match any constant. That should be acceptable, because the same build writes and reads the parcel. A test should round-trip a FeedUnitExtra with a null action and with a real action, and confirm that both the action and the visibility come back unchanged.